The certificate manager's table model still builds itself from the old manager context and the old certificate panel, while the rest of the manager (the tree selection handling, the actions and so on) is moving to the new shared context and tab container. Besides that, asking for a certificate's details from the manager does nothing useful: the action fetches the certificate path from the kernel but the table model has no way to show it. The table model should work against the new context and tabs, and "show details" should open a details dialog for the chosen row, even when the kernel returns no chain.

Today CertTableModel keeps a CertManagerPanel and a ManagerContext. Its constructor takes the ManagerContext and reads the panel through getCrlPanel(). When it builds detail-window keys it asks the panel for getSavedIndex(), so that one certificate name in two stores stays apart as "dspInst.0.x" and "dspInst.1.x". The tree selection listener now works against MainTabs through the new AdminContext and records the node type with selectTab instead of setSavedIndex. So the model has to follow. I switch the field and the constructor to AdminContext, take the panel from getMainTabs(), and read the store index from getSelectedTab(), which keeps the same meaning for the key.

The second need comes from CertificateActions. The show-details path builds a cert-path request keyed by the selected certificate name and then hands the kernel's chain to setChain on the model, with the row index only saying which row gets it. The model has no such method yet. I add a synchronized setChain(int, CertificateChain). It resolves the name with getCertNameAt(index), replaces a null chain with an empty CertificateChain, and builds a dialog through CertificateDetailsFactory. It sets the certificate from context.getAttributes().getSigners() under that name, keeps the dialog on top, and shows it with toggleView(true). The model already has its own detailWindows map of CertDetailWindow keyed by store index and certificate name. I don't route this through it, because the kernel chain probably belongs in the factory's chain-aware dialog and not in that per-store window. I write the new types with fully qualified names so the import list stays as it is.

There are edge cases. A missing chain must still open a dialog rather than fail, which is why it falls back to an empty one. If the name is not a key in the signers map, get returns null, and I still need to look at how the dialog copes with a null certificate. What getCertNameAt does with an out-of-range index also needs a check.

Tests should pin down a few things. Detail-window keys must use the selected tab index, so a certificate name in two tabs gives two keys. setChain with a null chain must open a dialog on an empty chain. The dialog must get the signer whose name matches the given row.